The JSON variable modifier for web service requests uses a labeled loop, `For_Loop:`, in three places: adding to form data, removing from form data, and removing from raw JSON bodies. Each time, the only jump out of the loop is `break For_Loop` from that same loop. The label does nothing, goes against the usual Java naming style, and makes readers look for nested loops that aren't there. This is part of a wider cleanup of the web services modifier, resolver and paging code. The request-body handling should read plainly, with behaviour unchanged.

In `updateRequestBody`, when the body is a `Map` (form data), the code walks `oprStringSplit` inside a loop labeled `For_Loop`. It skips "request", puts the value into `bodyFormMap`, and then does `break For_Loop`. `removeFromRequestBody` follows the same pattern twice. The form-data branch breaks either when the map is empty or after one attempt to remove the element. The raw JSON branch walks down `removePart` and breaks when the next node is not a `Map`. In all three cases the labeled break targets the loop that directly contains it.

Each of these breaks sits in the body of its labeled `for` loop, not inside another loop or a `switch`. So an unlabeled `break` exits exactly the same loop, and the label adds nothing. The name `For_Loop` also doesn't match Java label conventions. A reader who sees a label expects nested iteration and has to look for it. Another option would be to keep the labels and rename them properly, but that keeps the noise. Restructuring the loops, for example turning the "process one element then break" pattern into a direct lookup, would change more than a tidy-up should, so I'm leaving the control flow alone.

The edge case to check is whether any `break` sits inside an inner loop or `switch` within these bodies. There, an unlabeled break would exit the inner construct instead. From the code in these methods, the breaks are directly in the outer `for`, including the `else` branch of the JSON tree walk, so the meaning is preserved. The `continue` statements for "request" were already unlabeled and stay as they are. I also need to make sure no label is used with none declared, or the code won't compile. Nothing else in the file needs to change. The matching cleanups in the XML modifier, the resolvers and the paging evaluator are separate.

Tests should confirm that behaviour is unchanged. Adding a key to form data stores `Util.otos(value)` under the first non-"request" element. Removing from an empty form map leaves it empty. Removing an existing key drops it, and a missing key leaves the map as it was. Removing from nested JSON works where the path exists and stops cleanly when an intermediate node is not a map.